Every inline value class, such as CoseAlgorithm, QueryId, LangTag, ClaimSet and the attestation format, carries its own full hand-written serializer. Each one builds the same inline descriptor and repeats the same child-serializer, descriptor, decode and encode plumbing. The copies have already drifted. CoseAlgorithm's encoder tolerates a missing inline encoder, but the others do not, and only some declare empty type-parameter serializers. I want one consistent behaviour for all of them, so that each serializer only says how to wrap and unwrap its value. The wire format must stay exactly the same: CoseAlgorithm is still encoded as a bare int.

Today CoseAlgorithm$$serializer implements GeneratedSerializer directly. It builds a static InlineClassDescriptor named "eu.europa.ec.eudi.openid4vp.CoseAlgorithm" with a single non-optional "value" element, and returns IntSerializer as its only child. It decodes through decoder.decodeInline(descriptor).decodeInt(). When encoding, it skips the write if encodeInline returns null. The serializers for QueryId, the attestation format, LangTag and ClaimSet repeat the same shape with a string or list child, and all of them skip that null check. That is where the inconsistency comes from: each class restates the shared contract by hand.

I'm moving the shared part into a common abstract base. Each subclass passes its serial name and child serializer to the constructor and overrides two hooks. create builds the value from whatever the child serializer decoded, and unwrap gives back the underlying value. For CoseAlgorithm, create casts to Integer and unboxes it into the constructor, and unwrap returns the int field, which is boxed automatically. I prefer this to a helper that builds descriptors, because only a base class removes the repeated deserialize and serialize bodies as well. I still need to check that the base handles a null from encodeInline the way CoseAlgorithm does now. I also need to check that it reads the inner value through the child serializer in a way that still produces a bare int on the wire.

Validation specific to a type stays in its create hook. QueryId still calls Identifier.validate before building its value, and ClaimSet needs an unchecked cast to List. Tests should confirm several things. CoseAlgorithm should round-trip as a plain JSON number. The descriptor should keep its serial name and stay an inline descriptor. An invalid QueryId should still be rejected when it is decoded.